The home screen has only three tabs: news, contacts and shop. Users cannot reach campus activities or a personal "mine" area from the main navigation. Add an activities tab after news and a personal tab at the end, so both are one tap away.

Right now MainActivity calls addTab three times, for 新闻, 通讯录 and 商城, each with its own fragment. It then checks tab 0 when the fragments list is not empty. I want two more tabs, 活动 and 我的. The order of the addTab calls probably sets the order of the tabs, so I put the activity fragment right after news and the mine fragment last. Reusing addTab keeps the check of the first tab working as before and needs no new tab wiring. The fragment class for activities is named HomeActvitityFragment. That spelling is odd, but it has to match the class as it is declared, so I import it as is.

The two fragment classes and their layouts need to exist alongside this. How addTab builds each tab button, and whether the tab bar layout copes with five entries, still needs a look. A test should show five tabs in this order: 新闻, 活动, 通讯录, 商城, 我的. It should also check that the first tab is selected at launch and that each tab shows its own fragment.